In the ride history list, dragging up does not behave like a normal scrolling list. It should scroll the rides first. Only a pull up once the end of the list is reached should load the next page, and the rows that arrive should then be reachable by dragging further. Today the next page may be requested too early, or the new rows stay out of reach.

The layout under test has the scrolling content as child 0, the refresh header as child 1 and the load-more footer as child 2. The existing test swipes up by 300 once and expects the second page, which brings the adapter from 10 to 12 rows. That passes even if the pull layout treats every upward drag as "load more". I suspect it does: it probably intercepts the gesture without first asking whether the content can still scroll down. It probably also never lets the child scroll past what it has already shown, so the appended rows cannot be reached.

The fix belongs in the pull layout's touch handling. It should hand drags to the child while canScrollVertically(1) is true, and start the footer only when the child is at its end. I also need to check that after the footer hides, the next drags go back to the child.

The test pins three steps. First, a drag scrolls the child to its end: scrollY is above 0, the child cannot scroll further, and no extra "ridelist" call is made. Second, a pull at the end loads the next page. Third, a further drag makes the newly loaded row "2026-11-01 08:20:00" visible on screen.